When a product has neither the special main-page modes nor the category page enabled, the main tab in ProductMainActivity shows a blank placeholder screen. Users of those products land on an empty page. They should see the real home feed, with its listings and top area, instead.

Today the fragment-choosing branch in ProductMainActivity sets mainFragment to an EmptyFragment in the final else. That else runs after the earlier conditions, including the one on mProductFactory.Config.categoryEnabled, have all been ruled out. The categoryEnabled branch also uses an EmptyFragment, so both paths give a blank screen. The fallthrough case has no page of its own, even though the home screen implementation, HomeFragment in com.netease.cbg.fragment, is being brought up to date alongside this. That includes its imports and its listener interface, which becomes MainTabHelper.TabChangeListener.

I'm only changing the final else to build a HomeFragment and importing it. I'm leaving the categoryEnabled branch alone, because that choice is probably tied to category behaviour. The same Bundle copy of args still gets passed through setArguments, so HomeFragment needs to accept those arguments. It must also fit the mainFragment type, probably through BaseHomeFragment, and I still need to check that. A test should confirm that with categoryEnabled false and no earlier branch matching, the main tab gets a HomeFragment with the args applied.